The paginated list screens keep their accumulated records in a field named `bookListVos`, even where the screen has nothing to do with books. Examples are the balance records, credit records, trading records, notices, chapters and circle users screens. Per-page temporaries get names like `bookListVosTemp` or `bookListVos1`. Because of this, every screen reads as though it lists books. Each list should be named for what it actually holds, and the screens should behave exactly as they do now.

In the balance list, `bookListVos` is the list of `CreditListVo` records built up across pages. When a response arrives it is cleared if `mNextPage == 1`, extended with the page's records from `responsive.getRecords()` (held in `bookListVosTemp`), and checked for emptiness to toggle the empty row. Finally it is copied into `contents`. The name says books, but the records are balance entries. I'll rename the field to `balanceRecords` and the temporary to `pageRecords`, and apply the same treatment across the sibling activities: `tradingRecords`, `creditRecords`, `notices`/`pageNotices`, `chapters`/`pageChapters` and `circleUsers`. These are pure renames.

Existing oddities stay as they are, because fixing them would turn a naming change into a behaviour change. The clear depends on `mNextPage` at response time. The early return leaves paging state untouched when nothing has accumulated. `hasMore` is always true because `contents` is never empty at that point. Each field is private to its activity, so nothing outside these classes should reference the old name, though a quick search is worth doing. No new tests are needed. If existing tests cover these screens, they should still pass: the first page replaces the list, later pages append, and the empty view shows only when nothing has accumulated.